The round rating info sheet's bottom "more info" row is private to its file and still styled through the old AppTheme colours, the LocalTypography text style and custom modifiers. It needs to work with the newer theme2 colours and Material typography so it can serve as the footer of a round rating info bottom sheet built elsewhere. It should look the same as before: a surface background, primary-coloured icons, a text label and a trailing chevron.

Right now BottomSheetContent is a private class. It draws a full-width row with an info icon, a label from round_rating_info_sheet_more_info_cta and a chevron. Its colours come from AppTheme.colors (surface, primary, onSurface). The text style comes from LocalTypography. Padding and behaviour rely on the helper modifiers interactive() and iconEndPadding. The new RoundRatingInfoBottomSheet lives in another file and wants this row as the footer of ModalBottomSheetWithBanner, calling BottomSheetContent(onConfirm)(). A private class can't be reached from there, so I'm making it internal. Internal is enough because both files are in the same module, and the class doesn't need to be public.

The new sheet and its Section, Header and Description pieces already use LocalThemeColors.current and MaterialTheme.typography. I'm moving this row onto the same system so the footer and body don't pull from two themes. The mappings are surface to surface, primary to primary500, onSurface to text, and the text style to bodyLarge. I replace iconEndPadding with a plain padding(start = 20.dp, end = 12.dp). That keeps the values the comment describes for balancing the leading spacer.

Dropping interactive() is the risky part. The row has to stay tappable through whatever wraps it, so I need to check where the clickable now lives. I also need to check whether onDismiss, which the class receives as onConfirm, is still wired to a click. A test should confirm that the footer text renders in the sheet and that tapping the row calls onConfirm.